The educator profile screens no longer compile against the current shared UI components, whose parameter names have changed. The free classes tab, empty states, text, buttons and filter bar should build again and look and behave exactly as they do today.

FreeCourseScreen shows EmptyScreen with a title and a `description` when `freeClassData` is null or empty and loading is done. Otherwise it lists cards through FreeClassCard, passing `isAdmissionStarted` and an `onClick` lambda that toggles the uid in `enrolledCourses` before reporting the click. The shared components now probably use different names: EmptyScreen takes `message`, and FreeClassCard takes `isNotified` and `onNotificationToggle`. The old named arguments no longer resolve. I keep the values and the lambda body the same and change only the argument names. Adding wrapper overloads that keep the old names would split the API, so I won't do that.

The same rename reaches other call sites, and I fix them together. UnText* and UnButton move from `label` to `text`, and UnButton also uses `type`, `size`, `enabled` and `loading`. FilterBar takes `filters` and `selectedFilter`. The batches controller exposes `hideTTU` and `data` as properties. In OnTabItemClick, `enrolledCourses` probably needs `orEmpty().toMutableSet()` to match the set type FreeCourseScreen expects. That conversion builds a fresh mutable set on each call, so I should check how that affects toggling. A test should confirm the empty-state text, the notified state of each card, and that a toggle still reports the click.